The button labels in the confirm dialog are drawn too low. They end up a full text line below the message instead of sitting inside their button bars. The labels should line up vertically with their bars, whatever the number of message lines.

The labels are drawn with anchor 17 (top, horizontally centred). The y value starts at the dialog top plus 7 and steps down one `TextUtil.lineHeight + 1` per message line. It then adds another `TextUtil.lineHeight + 3`. That extra line height is the cause: the label's top lands a whole line further down than the space after the message, so the text probably sits under its bar. The horizontal placement is already right. The centres at −30 and +30 fall in the middle of the −55..−5 and +5..+55 bars, so I leave x alone.

The fix is to replace the extra `lineHeight + 3` with a small fixed gap of 5 after the last message line. I prefer this to moving the bars, because only the labels are off. I still need to check where the bars are drawn vertically so that 5 puts the text inside them. I also need to check the case with no message lines. A test could record the drawString y and compare it with the bar's y range.